The exception that packet encoding throws is named `az`. That name tells callers nothing. It shows up in `throws` clauses, catch blocks, Javadoc and test names across the encoder, the writer and packet interfaces, and the tests. Give it a descriptive name that says it signals a failure to encode a packet. Its behaviour and messages should stay as they are.

`PacketEncoder` declares `throws az` on `encodeToBytes`, `encodeToString` and `encodeWithCharset`. When the charset name is unknown, `encodeWithCharset` turns the `UnsupportedEncodingException` into `az`, with the message "JVM DOES NOT SUPPORT ENCODING: " plus the charset name. The class itself is a plain checked exception whose Javadoc says it signals that a packet could not be encoded. Only the identifier is unclear. I want to rename the class to `EncodeException` and keep it in `com.umeng.analytics.pro`. I could wrap it in a new type or add an alias subclass, but that would leave two names for one failure. A straight rename keeps the checked-exception contract and the message text exactly as they are.

Every reference has to move together or the build breaks. That means the import and throws clauses here, the Javadoc sentence on `encodeWithCharset`, the `write` method on `Packet`, and `writeBody` and `writeFields` on `ObjectWriter`. Any implementations of those interfaces elsewhere probably still need checking. In the tests, the charset test gets renamed and catches the new type. It should still assert that the message contains the bad charset name. The layout test should keep checking that the shared buffer is reset between calls.